On the settings screen, two taps can fail with no feedback. If the update check fails with an exception, nothing appears. If "open the store" fails, for example because Google Play is missing, the tap does nothing. The user should get a network-error message in the first case. In the second, any other market app should open the page, and if there is none, the user should be told.

In the version check, the request and version lookup sit in a try block. The catch only evaluates exception.message and drops it, so a failed request looks the same as a tap that did nothing. I'll show a toast with R.string.error_msg from the catch. The catch probably runs off the main thread, since the request happens inside it, so I'll post the toast through runOnUiThread. A null result still shows nothing, which I'm leaving as it is. The comment there needs to say the exception is now shown.

openMarket currently aims the market intent at marketPkg, which defaults to "com.android.vending". Any failure only goes to printStackTrace. I'll retry once with an empty marketPkg, which lets any app that handles the market scheme take the link. If that also fails, marketPkg is empty, so I show R.string.market_not_found rather than recursing again. The retry relies on the existing empty-package path leaving the intent unpinned, and that path still needs a look to confirm. I'll also update the comment above the try.

MainActivity's openMarket gets the same fallback. A test should cover two cases. With no handler at all, the not-found toast appears. With only another market registered, the intent opens with no package set.